Queries built by MTOMCriteria misbehave in three cases. Criteria on ordinary (non-system) attributes don't register their table alias. Ordering by an attribute that isn't multilingual filters on the user's locale, so matching rows are dropped. Value tables are joined by the wrong class's name. Queries on these attributes should return the right rows, correctly ordered, whatever the user's locale.

There are three separate faults in how MTOMCriteria assembles SQL. First, in the branch for "other attributes" the code writes the alias locstr into the buffer as a qualifier. But it never adds that alias to the aliases collection, although other parts of the query builder probably rely on that collection to declare the joined tables. I'll add locstr to aliases there. Second, the order-by subquery always filters FIELD_VALUE_LANGUAGE and FIELD_VALUE_COUNTRY against the caller's locale. Values of a non-multilingual attribute are presumably stored under the empty locale, so that filter matches nothing. I'll use locale when orderBy.isMultilingual() and getEmptyLocale() otherwise. That mirrors how values are keyed rather than dropping the locale condition, which could pull duplicate rows for multilingual attributes.

Third, the FROM clause names value tables as TABLE_VALUE plus omClass.getName(), but the tables are keyed by the MT class, so it should be mtomClass.getName(). Tests should cover a filter on a plain attribute, ordering by a non-multilingual attribute under a non-empty locale, and a class where the OM and MT names differ.